When an in-app task notification names a work whose fetch fails, for example an unknown record id, no dialog appears, which is correct. But the next valid task notification also shows no dialog. Each later notification for a valid work should still show its "is ready" dialog.

In InAppHelper, each notification attaches a new FetchResultObserver to the composition LiveData of CompositionVm and then calls fetchComposition. onSuccess ignores stale values by checking the record id, but onFailed removes the observer whenever it fires. LiveData hands a newly attached observer its last value. After a failed fetch, that value is the failure, so the next observer probably gets that stale failure during observe(). It then removes itself before its own fetch result arrives, and the valid notification is lost. I will keep a fetchStarted flag in a one-element array. It is set right after observe() and before fetchComposition, and onFailed only removes the observer once the flag is set. I avoid clearing the LiveData value, because the ViewModel may be shared with other code. One open question: if delivery is delayed until the activity starts, a stale failure could still come after the flag is set. I should check that.

The test in PushTest first pushes a task with record_id 999999 and checks that the dialog count does not change. It then pushes record 1501 ("Blue Sky") and checks that host.texts() contains "The AI sound fix for \"Blue Sky\" is ready."